There is no test today for a meter counter that runs backwards past zero. When a seven-digit counter at 3 is read next as 9999998, the wizard tests never check whether this is treated as a small backward rollover or as a huge jump forward. That case is easy to break whenever the storing or rollover logic changes. I want a regression test that stores such a reading for a meter whose tags have a maximum of 9999999 m3. It should pin down the reading the meter ends up with, so that backward rollover keeps lowering the reading by a few steps instead of adding almost ten million.

The test class already builds meters with the `meter(...)` helper and reads back stored values with `readings(...)`, keyed by `at(...)` timestamps. The latest test checks `LatestMeasValFromMeterSQL` through `SingletonIExecutioner`. Nothing here touches a counter's maximum value or goes through the store path, so backward rollover is unguarded. Only this test class changes, so I am pinning behaviour the store logic is expected to have already, not changing it.

I don't want to drive this through the wizard UI. I'll set up a meter "1901" starting at 3, then fetch its tags with `SingletonIMeasureBase.getMeasTag` for the current user from `SingletonIUserMngr`. On each `DataMeasTag` I set the max value to 9999999 and the max unit to "m3", which makes it a seven-digit counter. Then I build one `DataMeasVal` for the "volume" semantic at `at(2, 7)` with org value 9999998 in m3. I wrap it in a `DataNodeList` and pass it straight to `StoreMeasValsCtx.call` along with the tags and a fresh `DataLogicResult`. Calling the logic context directly keeps the test quick and deterministic, and it isolates the rollover decision from dialog handling. `Time` wraps the timestamp because that is what `setTime_stamp` takes here. I need imports for `IDataList`, `DataNodeList`, `DataMeasTag`, `StoreMeasValsCtx` and `java.sql.Time`.

The edge case is the direction. Seen naively, 3 to 9999998 is a forward jump of nearly the whole counter range. Seen as a rollback through zero on a counter capped at 9999999, it is a drop of a few steps: 3, 2, 1, 0, 9999999, 9999998. The test has to tell these two readings apart.

The assertions are that `StoreMeasValsCtx.call` returns true and that `readings("1901")` at `at(2, 7)` gives the string "9999998.0/-2.0". My doc comment talks about five steps, so I still need to check what the second component of that string stands for and make sure the comment and the expected value agree. I'll keep a 60-second timeout like the neighbouring tests.